The listener that loads a review author's avatar in the recipe screen implements an interface and calls methods whose names are unclear and do not match the public Firebase Realtime Database or Glide APIs. As a result it does not work as a real value listener, and it probably stops the module from building. It should behave as a standard Firebase value listener and load the photo URL into the author's image with the same placeholder and caching behaviour as the other avatar loads in the app.

Right now AvatarLoadListener implements something called g_2 and overrides a and b. It takes a snapshot type a_2 and builds a request through b_2.t(...).s(...).a(m0.g_2()...).A0(...). None of these names resolve to the public Firebase or Glide API, so Firebase would never call this class as a ValueEventListener. The intent is still clear. If the activity is alive, it takes the snapshot's value, loads it into viewHolder.authorPhoto with the empty_avatar placeholder, and applies a chain of request options. The error callback is meant to do nothing.

I am rewriting it against the real types. It will implement ValueEventListener with onDataChange(DataSnapshot) and an empty onCancelled(DatabaseError). It will use Glide.with(appContext).load(snapshot.value).apply(RequestOptions()...).into(authorPhoto). For the option chain I am using placeholder, dontAnimate, centerCrop, skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That keeps it the same as the avatar loading in AccountFragment and in RecipeActivity's inline review block, which I am converting to the same chain, so every avatar behaves alike. I am keeping the isActivityAlive guard, so a late callback after the activity is gone does not start a Glide load on a dead context. The imports need the Glide, RequestOptions, DiskCacheStrategy and Firebase database classes. A test should check that a snapshot carrying a URL leads to a load into authorPhoto, that nothing is loaded when the activity is not alive, and that onCancelled has no effect.